The GeoPackage geometry factory's static conversion helpers for turning GeoPackage blobs into geometries and back are reachable from anywhere in the package. Only the factory's own handlers should use them, so the package's surface stays small and its behaviour is tested through its real entry points.

GeoPackageGeometryHandlerFactory holds two package-private static helpers. toGeometry checks that the blob is at least HEADER_SIZE long and starts with 'G' 'P' before decoding. toBytes writes 2D little-endian WKB and sets the empty flag when the geometry is empty. Because both are package-visible, other classes in the package can call them directly and skip the handlers the factory builds. I want them private so the handlers are the only way in. I'd rather tighten visibility than add more direct callers, because callers that bypass the handlers can drift from what the handlers actually do.

Before I narrow them, I have to search the package, including tests, for direct calls to toGeometry or toBytes. Any caller I find needs to go through a factory handler or the provider instead. Otherwise the build breaks. Tests should pin the rejection paths through public code: a blob shorter than the header, and a blob without the 'GP' magic. They should also cover a round trip of an empty geometry. While tidying the provider tests, I'll fold the repeated try/fail/catch blocks into one helper that checks the exact exception class.